The in-app updates screen no longer builds against the rest of the project. It depends on Play Core's old task type and on helper calls whose purpose is unclear. It overrides base-fragment hooks under names that no longer exist. It also expects the last-changes list as plain strings. The screen needs to compile and behave as before. It should show the recent feature changes. When an optional update is dismissed, it should report the skip to the screen that opened it and go back. A forced update should only go back.

The fragment currently builds its Koin module list and handles closing through helpers whose names and purpose are unclear. Module registration goes through `com.bumptech.glide.e_2.N`. On dismiss, it checks `updatesInteractor.isUpdateObligatory()`. If that returns false, it calls `f_2.V(e_2.b(), this, " skip_update_result")` and then `d_2.k(this).o()`. Otherwise it calls only the latter. From the arguments, these read as "empty bundle, set fragment result with that key" and "nav controller, navigate up". I want to rewrite them that way: `listOf(UserModules.updatesModule)`, `setFragmentResult(" skip_update_result", bundleOf())` and `findNavController().navigateUp()`. The key text stays exactly as it is, because whoever listens for the skip must match it. I still need to check the listener's side.

The compile failures come from the surrounding code moving on. `com.google.android.play.core.tasks.Task` is the old Play Core type. The app-update manager probably now hands back the Play Services `com.google.android.gms.tasks.Task`, so the import has to follow. The base fragment's abstract hooks are now named `onRestoreState`, `onInitialize` and `onTeardown`, not `initViews`, `initObservers` and `initListeners`. All three overrides here are empty, so I only rename them and nothing runs differently. I am not adding code to them. `updatesInteractor.getLastChanges()` probably returns a list of `FeatureSerializer` now. The lazy `lastChanges` property takes that element type, and the pager adapter that consumes it needs a look to confirm it reads the right fields. The null case still leaves the pager empty.

Some code below refers to `binding.updatesView`, which the current binding probably no longer exposes as a field. A private extension property on `ActivityUpdatesBinding` that returns `root` keeps those call sites unchanged. I prefer that to rewriting each use or touching the layout. In the nested description fragment, `toLowerCase()` is deprecated, so I switch to `lowercase()`. When the ":type:" argument is missing, it still falls back to an empty string.

Other screens change in the same sweep. Those include the billing-number and introduce fragments, which swap their own unclear helpers for plain key listeners and the same navigation calls. So I want this screen to use the same plain AndroidX calls, `setFragmentResult` and `findNavController`. There is an edge case in the dismiss path. Obligation is read again at tap time, so an update that became mandatory while the screen was open must not emit the skip result. The existing branch keeps that.

A test should pin down both dismiss paths. For an optional update, a result under the skip key reaches the opener and the back stack pops. For a forced update, only the pop happens, with no result. The new sign-up test covers the forced app update as one of its entry jobs. I also want the screen to open with and without last changes without crashing, with the pager empty when there are none.